The helper class in the utils package for looking up string resources is called `TextUtils2`. The name says nothing about what it does, and it reads like a leftover copy of Android's `TextUtils`. Give it a clear, descriptive name and update every caller, including the settings view model. Nothing should behave differently. Anyone reading the code should be able to tell what the helper is for.

Right now `SettingViewModel` builds its settings entries with `TextUtils2.getStringById` for the R.string.nv, lo and dc titles. It builds the title row itself through `resources.getString`. The helper only resolves a resource id to a string, so I'm renaming the class to `StringUtils` and leaving the `getStringById` method name alone. That keeps the rename purely mechanical. I'm not switching callers over to `resources.getString` the way the title row already does. That would be a larger change, and it could subtly alter behavior if the helper resolves strings through a different context.

Every import and call site has to move together, or the build breaks. That covers `TextFormatUtils`, `FaceTakePhotoActivity`, `ForecastPagerFragment`, `ArticleCard` and `SettingActivity`, and I still need to search for any remaining references. `SettingActivity` matters most. It dispatches clicks by checking the item title against `getStringById`, so the view model and the activity must keep resolving the same strings. Tests should show that the settings list builds as before and that tapping About or Feedback still opens the right screen.